The date separator in the conversation screen still formats its date through an older, separate date-format helper, while the conversation screens share a common DateFormats helper. There should be one helper for conversation date formatting, with the separator text unchanged, so the duplicate can be retired.

Today SystemMessageAdapter builds the separator text by asking dates.DateFormats.getFormatter for the pattern "EEEE, MMMM dd, yyyy" in the message's locale and formatting the message timestamp. time.DateFormats already has forPattern(pattern, locale), which returns a fresh SimpleDateFormat for that pattern and locale. So I can switch the import and the call without touching the pattern. The result should be the same, provided getFormatter also just builds a SimpleDateFormat and sets no time zone of its own. I still need to check that. forPattern leaves the time zone at the default, so the separator keeps showing the local calendar day. The UTC handling in the new current-timestamp helper applies only to that helper.

A fresh formatter on every bind costs a little, but it avoids sharing a non-thread-safe SimpleDateFormat. Any other users of the dates package still need a look and must move over before it can go. A test should pin the separator text for a fixed timestamp and locale, with full weekday and month names, a two-digit day and a four-digit year.